The custom messages form, like the other panels in this Swing tool, is built with bare magic numbers. There is FlowLayout(1, …), a JLabel alignment of 11 and BevelBorder(1), plus redundant casts of null such as (CustomMessage)null and (Dimension)null. Anyone reading the code has to look up what each integer means. I want this panel to name its alignments, border styles and calls plainly so it reads and maintains like the rest of the codebase. It must behave and render exactly as before.

Today showForm builds the name row and the button row with new FlowLayout(1, 5, 0) and new FlowLayout(1, 5, 10). It creates the label with new JLabel("Name: ", 11) and gives the name field a CompoundBorder around new BevelBorder(1). In the Swing API, 1 is FlowLayout.CENTER, 11 is JLabel's TRAILING constant (from SwingConstants), and 1 is BevelBorder.LOWERED. I can swap in the named constants with identical values, so layout and look cannot change. The same substitutions are being made in SettingsPanel and BaseDataPanel, which keeps the panels consistent with each other.

The null casts are the other oddity. onAdd calls showForm((CustomMessage)null), and the end of showForm calls showPanel((Dimension)null). A cast on a null argument only matters when overloads would make the call ambiguous or bind it to a different method. I need to confirm that showForm has only the one CustomMessage parameter in this class and that showPanel has no competing single-argument overload. Otherwise, dropping the cast would stop it compiling or bind to a different method. SettingsPanel is getting the same showPanel(null) cleanup, which suggests that call resolves cleanly, but I still want to check.

Nothing else in the file needs to change. The string constraints "North", "Center" and "South" on infoPanel are readable already and stay as they are. The button labels, the 100-character cap on names and the attach check for "Post" are untouched. There is no behaviour to test beyond compiling, and a quick visual check that the form still centres its rows, right-aligns the "Name: " label and shows the lowered bevel. If any snapshot or UI tests exist, they should pass unchanged.